Integer columns read from the database come back wrong when they hold values beyond 32-bit range, such as millisecond timestamps or large IDs. The values get silently truncated when copied into plain objects, ContentValues or JSON. All integer column reads should keep the full 64-bit value stored by SQLite, so no data is lost or corrupted.

Every place in AppDatabaseUtils that branches on Cursor.FIELD_TYPE_INTEGER reads the column with aCursor.getInt. There are four: the single-value object read, the ContentValues copy, and two JSON-building loops. SQLite stores INTEGER as up to 8 bytes, so getInt narrows anything larger than an int. Epoch-millisecond dates and large row IDs come out wrapped or truncated, and nothing reports an error. The fix is to read with getLong in all four branches. The type check stays as it is. ContentValues.put has a Long overload, and the JSON put accepts long, so no other call sites need to change.

One side effect: callers that cast the returned Object to Integer will now get a Long. I still need to check how callers use the first helper's result. For the JSON output, the number text is identical for small values. A test should store a value above Integer.MAX_VALUE and a negative 64-bit value, then check that each path returns them exactly. It should also confirm that small values still round-trip.